When the short-link service refuses to shorten a product link, the QR code card screen does nothing at all, and the user is left looking at a card with no code and no explanation. The screen should tell the user plainly that getting the short link failed.

Today ProductQRcodeActivity asks the short-link service for a link and draws the QR code in the success path. Its onError callback is empty, so a refused link is silently swallowed. The card then probably shows no usable code, and nothing indicates why. The smallest honest fix is a short Toast in onError reading "获取短链接失败!". That means adding the Toast import. I am not falling back to encoding the raw link. A code that carries the unshortened path would not match what the rest of the sharing flow expects, and it would hide the failure.

In ShareJobsTest, qrCardEncodesShortLink already checks that a good link decodes to the short redirect. I'll extend it so that data.link becomes a relative path like "/index/apply?goodsCode=G001", which the service refuses. Then I'll build a fresh ProductQRcodeActivity with that data and idle until the latest toast equals the failure text. The callback is probably asynchronous, so the test has to wait for it rather than assert right away.